The homework screen's fragment is hard to read because many of its names say nothing or mislead. The layout that holds the assignment list is named as if it were the empty-state view, even though it is hidden when there is no data. The request and response JSON objects, the response status, the two date formatters, the intents and the click-listener parameters all have generic names. I want these renamed so their roles are obvious to whoever maintains this screen next. Loading, grouping by date, the no-data handling and navigation must behave exactly as they do now.

Right now `loadAssignments` builds an empty `JSONObject` called `jsonObj` and posts it to the assignments list URL. In the response callback it parses the body into `obj` and reads the status into `txnStatus`. If the status is "success", it walks the "assignments" array and groups items into `Section`s keyed by the raw "date" string. Each heading is produced by parsing with `simpleDateFormat` ("yyyy-MM-dd") and formatting with `simpleDateFormat1` ("dd/MM/yyyy"). Otherwise it shows `noDataLayout` and hides `emptyLayout`. In the view setup, three click listeners each create an `Intent j`, two of them taking a parameter named `arg0`.

The worst of these names is `emptyLayout`. It is bound to `R.id.linerLay2`, and the only thing the code does with it is hide it when there is no data. That makes it the container for the list, the opposite of an empty state, and anyone reading the else-branch would think we hide the empty view while showing the no-data view. I'll rename it `listLayout`. `txnStatus` suggests a payment transaction, but it is just the response status, so it becomes `status`. `jsonObj` and `obj` become `requestJson` and `responseJson`, which also tells the two JSON objects apart inside the nested callback. The formatters become `serverDateFormat` and `displayDateFormat`, which say which side of the parse/format call each belongs on. `j` becomes `intent`, and `arg0` becomes `view`, matching the listener on `replyHwButton` that already uses `view`.

I considered going further by pulling the duplicated item-building code in the two date branches into a helper, or merging the three listeners, two of which start the same activity. I'll leave both alone. This change should be a pure rename so it can be checked by eye, and restructuring would mix behaviour risk into what is meant to be a readability pass.

The points to get right are mostly mechanical. `responseJson` has to replace `obj` in both `setName` calls that read "imageUri", not just at the declaration, or the build breaks. The parse/format order must stay the same when renaming the formatters: parse with the server format, format with the display format. The new names don't collide with anything in the shown scope. Inside the anonymous listeners, `view` as a parameter shadows nothing that the bodies use.

`emptyLayout` is a package-private field rather than a local, so I still need to search the rest of the package for outside references to it. Layout XML is unaffected because the resource id `linerLay2` stays the same. String resources, URLs, the log tag and the target activities `HwReplyTabAct` and `GridActivity` are all untouched.

Since the behaviour must not change, a test should pin down the observable results rather than the names. Given a success response with assignments on two dates, the fragment should produce two sections headed in dd/MM/yyyy form. Items should attach to the correct date group, and each item name should be the "imageUri" value followed by the first comma-separated part of "assignment". Given a non-success status, `noDataLayout` should be visible and the list container should be gone. Tapping the home button should launch `GridActivity`, and tapping either reply button should launch `HwReplyTabAct`. A clean compile plus these checks should be enough to confirm the rename changed nothing.